Several test classes each carry their own copy of the loop that finds and clicks a main-screen tab by its label, plus their own helper that reads a TextView's text under a view. OrderDetailTest even borrows that helper from PendingOrdersTest. The tab-clicking and text-reading helpers should live in one shared place so any test can use them without duplicating code or depending on another test class.

In PendingOrdersTest, openPending walks the children of R.id.ll_tabs, casts each to TextView, and clicks the one labelled 待接单. It also defines a static text(View, int) that OrderDetailTest calls as PendingOrdersTest.text. MyShopTest, GoodsTest and TodayOrdersTest have the same loop with a different label. MoneyTest already has a clickTab(main, label), and several classes have near-identical text(View, int) helpers. I am moving both into the ShopTestCase base class: a clickTab(MainActivity, String) and a text(View, int) overload next to the existing text(Activity, int). Keeping clickTab in MoneyTest and calling it from the other tests would still tie unrelated tests to one class.

After that, openPending needs only clickTab(main, "待接单") and can keep its waitFor on rcv_home. Its local text and the ViewGroup and TextView imports go away. OrderDetailTest should call the inherited text directly. TodayOrdersTest keeps its private single-argument text(View) helper, so I need to check that the overloads still resolve. The existing tests themselves are the check that each tab still opens.